UriBuilder falls back to a generic "default" charset from UrlCodec whenever its own UTF-8 charset field is null. That field name says nothing about which encoding is meant, and it does not match the naming UrlCodec is moving to. The encoding URIs get should be plain: path decoding and the encoding of user info, query names and values, and fragments should all fall back to UTF-8, and it should say so by name. Its use in UriBuilder should also stay consistent with the wider renaming of accessors going on across the codebase.

Today UriBuilder chooses a charset in five places. These are decoding each path segment after splitting, encoding userInfo, encoding query parameter names and values, and encoding the fragment. Each site uses UTF8_CHARSET when it is non-null and otherwise falls back to UrlCodec.DEFAULT_CHARSET. The fragment site writes the ternary the other way round, testing for null first, but it chooses the same way. The surrounding class already assumes UTF-8, so falling back to a constant named DEFAULT_CHARSET hides the intent. It also ties this class to a UrlCodec name that probably no longer fits how UrlCodec exposes its charsets.

I plan to point every fallback at UrlCodec.UTF8. This belongs to the same sweep as the other call-site renames: store to preferences, builder to text, id() to getId(), and a to addAction. I still need to check that UrlCodec.UTF8 exists and really is a UTF-8 charset. If DEFAULT_CHARSET was already UTF-8, then nothing changes in behaviour and this is purely a naming fix. I will also look for other callers of DEFAULT_CHARSET before deciding whether it can go. I am keeping the fallback ternaries rather than dropping them, because UTF8_CHARSET being null is still a case the code guards against. I am also leaving the encoding sets (USERINFO, QUERY, URI) and the boolean flags exactly as they are. Only the charset argument moves.

The edge cases to keep in mind are these. The encoded-separator rule must hold, so splitting still happens before decoding and a percent-encoded slash stays inside its segment. A null query name still writes only "=value", and a null value still leaves a bare name. A raw userInfo or raw fragment is appended verbatim and never touches the codec, so it is unaffected.

A test should build URIs that have non-ASCII characters in the user info, in a query name and value, and in the fragment, and assert the exact UTF-8 percent-encoded output. It should also parse a path containing an encoded multibyte character and an encoded slash. It should then check that the segments decode to the right characters and that the segment count is unchanged.